The CP rank page fragment is hard to read and maintain. Its refresh handler takes a parameter of type `f` imported from `xb`. Its calls on the refresh layout, the Rx chain and the adapter's load-more module are single letters such as `r`, `u`, `k`, `c` and `G`. Nobody can tell from the code what any of these calls does. I want this fragment written against the real SmartRefreshLayout, RxJava and BaseQuickAdapter load-more APIs under their meaningful names, matching the other fragments being brought in line. Its refresh, load and empty-view behaviour must stay exactly as it is now.

Today the fragment registers a refresh listener through `G` and routes it to `onRefreshLayout`, which only calls `reloadData`. `reloadData` turns load-more off with `u(false)` and calls `loadData`. `loadData` builds a date range from `cpType` and calls `queryIndexCpRank`, passing the result through `k(bindToLifecycle())` and `c(ApiSubscriber)`. On success it calls `r(true)` on the refresh layout, and then it either clears the data and calls `setList`, or shows the empty layout. On failure it calls `r(false)` and `loadMoreModule.r()` and shows a toast. None of these names says what it does, so a reader has to guess.

The sibling fragments being cleaned up at the same time use a fixed mapping for these names:
- `k` becomes `compose` and `c` becomes `subscribe`.
- The refresh layout's `r(Boolean)` becomes `finishRefresh`, and `G` becomes `setOnRefreshListener`.
- `loadMoreModule.u(Boolean)` becomes the `isEnableLoadMore` setter.
- The `xb` refresh type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll apply the same mapping here. The one name the siblings don't settle is the no-argument `loadMoreModule.r()` in the failure path. The load-more module's API suggests it is `loadMoreFail`, since it sits next to `finishRefresh(false)` on an error. I'll confirm that against the library before relying on it.

I'm keeping the structure exactly as it is: the lambda that delegates to `onRefreshLayout`, clearing the data before `setList`, and turning load-more off both in `initView` and in `reloadData`. The goal is readability, not a change in behaviour. I considered folding the duplicated `finishRefresh(true)` out of the two success branches, but that would be a behaviour-neutral restructuring on top of a renaming pass, and it makes the change harder to review.

Other code still needs a look. The library versions on the classpath must actually provide these named methods and the `RefreshLayout` interface, or the build will break. Any other references to `xb.f` elsewhere should probably move over as well.

A test should pin down the current behaviour:
- After a refresh, the empty view appears when the list is null or empty.
- A successful reload replaces the rows rather than appending to them.
- On failure, the refresh finishes unsuccessfully and load-more is marked failed.
- Load-more stays disabled for this unpaged list.